The left-side voice click listener in the chat adapter still refers to the old names: the `statistics` and `utils.res` packages, `setClicked`/`getClicked`, `setPlayed`, `setPlayStatus`/`getPlayStatus`, the player's `start`/`stop`, and the adapter's `onPlayStart`/`onPlayStop`. The other voice click listeners have moved to the current names for the reporter and resource packages, the message state accessors, the player callbacks and the background-music hooks. This listener should match them so it builds against the same APIs. Tapping a voice bubble must behave exactly as before: the same read marking, animation, statistics event and start/stop sequence.

Today `LeftVoiceClickListener.onClick` does the following. It marks the message clicked and checks that flag. It sets the `chat_voice` animation as the icon background and marks the message played with "1". It then branches on whether `adapter.playingPosition` equals this row's position. On the same row, a play status of 0 starts playback. That means reporting event 52, starting the animation, setting status 1, calling `voicePlayer.start(position)` and `adapter.onPlayStart()`, then asking `VoiceManager` to play. Any other status mutes audio focus, stops the player, calls `onPlayStop`, stops the animation, restores `cy_friendall` and sets status 0. On a different row, it resets the previously playing message, stops `rightAnimation` if present, stops the player, and then starts this row the same way.

The need is consistency with the renamed APIs. `VoiceClickListener2` and `PlayVoiceClickListener` already use `setPlayState`, `pauseBackMusic` and `resumeBackMusic`. They are being switched to `setListenedFlag` and `setReadState` respectively, to `voicePlayer.onPlaybackStart`/`onPlaybackStop`, and `VoiceClickListener2` to `StatisticsReporter` from `com.ixraro.rc_sdk.stat`. This listener is the odd one out. Once the old names go away, which is probably the intent, it will not compile. So I map each old name one-for-one: `setClicked`/`getClicked` to `setReadState`/`getReadState`, `setPlayed` to `setListenedFlag`, `setPlayStatus`/`getPlayStatus` to `setPlayState`/`getPlayState`, the player's `start`/`stop` to `onPlaybackStart`/`onPlaybackStop`, `onPlayStart` to `pauseBackMusic`, and `onPlayStop` to `resumeBackMusic`. `getAnimId` and `getDrawableId` keep their names; only their package moves.

I considered reshaping this listener toward `VoiceClickListener2`, for example by adding its content-type check. I'm deliberately not doing that. This task is about names, and changing control flow would alter what a tap does on this row type. I also keep `resumeBackMusic` here, even though `GroupVoiceClickListener` calls `playBackMusic` on stop. That listener talks to a different adapter, and this adapter's siblings use `resumeBackMusic`.

Edge cases stay as they are, because the ordering does not change. The listened flag is still written before the same-row check, so a tap that stops playback also marks the message listened. `rightAnimation` is still null-checked before it is stopped. Audio focus is still released only in the same-row stop branch. When switching rows, the previous message's state is still reset before the new one starts. The read-state check right after setting it to 1 is always true. That is worth a separate look, but I am not changing its meaning here. I still need to confirm three things: that `ChatMessage` really exposes `getReadState`, that the adapter in this listener has `pauseBackMusic`/`resumeBackMusic`, and that its `voicePlayer` type has `onPlaybackStart(int)` and `onPlaybackStop()`. The sibling listeners suggest they do.

The first check is that everything compiles with no references to the old packages or method names left. Beyond that, a test should pin down the following with a mocked player and adapter. A tap on an idle row that is not playing reports 52 once, sets play state 1, calls `onPlaybackStart` with that position, and pauses background music. A second tap on the same row calls `onPlaybackStop`, resumes background music, restores the idle icon and sets play state 0. A tap on another row while one is playing resets the old message's state and stops playback before starting the new one. In every case the read state is 1 and the listened flag is "1".